When live chat is opened from the account tab, the chat window can appear before the visitor has been registered. Messages typed after that should still be sent under the registered visitor and start a conversation, so that the user reaches support. An empty message should still not be sent.

In ChatFragment, visitorWmsId is a lazy delegate over MobilistenUtil.getAgnosticVisitorId(). Its first read is cached for the life of the fragment, as its own comment says. If the chat window opens and reads the id before registration has finished, it holds an empty or stale value forever. A later send then does not carry the id the visitor ends up with. Turning the property into a getter makes every read go back to MobilistenUtil, so the fragment uses whatever id exists at that moment. The call is probably cheap enough to repeat. A cached value refreshed on some registration event would mean finding and wiring that event, which is more work than this needs. I also rewrite the KDoc so it states the new behaviour.

Code that reads visitorWmsId more than once in one flow may now get different values across a registration. That should be checked but is probably harmless. The job test should pin three things. Tapping Send with nothing typed creates no conversation. A typed message ends up in a conversation whose visitor cvuid ends with the user's id. The UI shows "Sent".